In UnityWrapper, the Facebook token and Google account bridge methods misspell a parameter as "callbackOjbectName". Anyone reading or calling these methods from the Unity side sees the typo. The name should read correctly so the API stays clear and consistent.

Right now getFacebookToken and getGoogleAccount each take a String called callbackOjbectName. They pass it straight into the UnityOpenSDKWeb constructor along with the requestId. That object later uses the name as the target for UnityPlayer.UnitySendMessage. The misspelling is only cosmetic, but it sits in a public signature that Unity-side code reads. So I'm renaming it to callbackObjectName in both methods and in their constructor calls.

Java parameter names are not part of the call signature. Callers that go through JNI or reflection match on argument types and order, so the rename changes no behaviour. The other Unity bridge methods in this class probably deserve a look for the same typo.

Alongside this, I'm inlining the throwaway msg local in UnityOpenSDKWeb's success path. The message it sends stays the same. No new test is really needed. Existing callback tests should still route results to the named Unity object unchanged.